The enterprise info controller is hard to read in a few places. MyBatis-Plus lambda query and update calls wrap their method references in explicit intersection casts to a function type and Serializable. One list is created with a raw ArrayList, which draws an unchecked-conversion warning. Please clean these up so the code reads like normal MyBatis-Plus usage and compiles without the raw-type warning. Nothing should change at runtime: the dictionary lookup for person types and the audit step that marks enterprises as approved must filter and update exactly as they do now.

Right now the page listing builds `person_type_list` through `dictValueService.lambdaQuery().eq(...)`, passing `DictValue::getDictTypeId` cast to `(SFunction<DictValue, String> & Serializable)`. The audit loop does the same to both `BaseEntity::getId` and `EnterpriseInfo::getDes12` on a `LambdaUpdateWrapper<EnterpriseInfo>`. These casts add nothing. MyBatis-Plus's `SFunction` already extends `Serializable` and `Function`, and the wrapper methods take an `SFunction<T, ?>`. So a bare method reference already infers to a serializable lambda, which is all the library needs to pull out the column name. The casts were probably added to work around an inference problem that no longer applies. Today they just clutter the call sites and force the `SFunction` and `java.io.Serializable` imports.

I'll drop the casts and pass the method references directly. Once they're gone, neither `SFunction` nor `Serializable` is used anywhere in the file, so both imports go too. I considered keeping an explicit target type in a local variable, but that's just a different form of the same clutter. The wrapper's generic parameter pins the entity type well enough.

One case needs care. `BaseEntity::getId` is declared on a superclass, but it's passed to a wrapper typed on `EnterpriseInfo`. If the parameter were `SFunction<EnterpriseInfo, ?>` with no wildcard on the input side, a superclass method reference would still be fine, because method reference conversion accepts `EnterpriseInfo` as the receiver. The compiler will confirm this. Column extraction goes through the serialized lambda's implementation method, and that stays the same whether or not the cast is there, so the `id` column is still resolved.

Separately, `new ArrayList()` assigned to `List<RoleDTO> ros` is a raw type. I'll change it to the diamond form. No other files need touching.

To test this, the listing endpoint should still return person types filtered by dict type id "1852233185762918402". Auditing a comma-separated list of ids should still set `des12` to "1" for each matching id and return "审核成功". A compile with warnings enabled should show no raw-type warning for the role list.